The news gallery screen keeps its story parameters and its host-activity listeners in static fields, so every instance shares them. When a second gallery is created, or one instance detaches, the others show or pass on the wrong story, or call a stale or null listener. Each gallery fragment should hold its own story data and callbacks, and drop its callbacks once it detaches from the activity.

In NewsInfoGalleryFragment the ten mParam fields (parent id, nid, title, body, image and thumbnail URLs, search tags, display date, gallery thumbnail and image URLs) are static, and so are mListenerInfo, mListenerConversation and mListenerWebView. The last onCreate with arguments therefore decides what every instance holds. A detach that nulls the listeners clears them for all instances, and a listener set by one attach can keep an old activity reachable through the class. The onDetach comment says listeners are cleared so the fragment stops referring to the old activity. It nulls mListenerInfo and mListenerConversation but never mListenerWebView, so that reference outlives the detach.

I'll make the parameter and listener fields instance fields, matching what I'm doing in NewsInfoFragment, NewsConversationFragment and WhatsOnEntryFragment, and add the missing mListenerWebView reset in onDetach. The static icon and text views and the DisplayImageOptions here I'll leave alone for this pass. Any code that reaches these fields through the class name would no longer compile and still needs a look. A test should attach two gallery instances with different arguments and check that each keeps its own values. It should also detach one and check that the other's listeners are still set, and that all three listeners are null after detach.